The payment navigation resolver still takes the old screen action model, which has been replaced across the codebase by a checkout-specific actions type. It needs to accept that type so it compiles against the reworked models and keeps routing first-time checkout flows to the checkout screen. The checkout destination should also be built in a way that cannot silently mix up its arguments.

Right now navigateToPayment accepts a ScreenAction and checks for ScreenAction.FirstTimeCheckoutActions. If that subtype exists, the last entry of its checkoutActionList is CHECKOUT_SCREEN, and brandSelection is non-null, it returns NavigateToCheckout. In every other case it returns NavigateSearchEvent. The action model now lives under CheckoutActions, so the parameter type, the import and the smart-cast check all have to move to CheckoutActions.FirstTimeCheckoutActions. The routing logic stays exactly as it is. The override signature has to match its interface, so that declaration probably changes alongside this, and other implementers and callers need a look too.

While I'm here, I'll build NavigateToCheckout with named arguments: checkoutState, checkoutInitiationContext and traceIdentifier. That guards against positional swaps if the constructor parameters get reordered, and the compiler will flag any drift in the names. I'm keeping the existing quirks on purpose. Calling last() on an empty action list still throws, as the doc comment says, and Single.just still runs startSession eagerly, only on the checkout branch. Tests should pin down the checkout path with a trailing CHECKOUT_SCREEN and a non-null brand, the fallback to the search event when the brand is null or the last action differs, and that startSession isn't invoked on the fallback.